If the user closes the waybill-code screen while a lookup is still in flight, the answer arrives after the activity is destroyed and the app still tries to act on it. It may show a popup or start the next screen on a dead activity. Closing the screen mid-request should end quietly, with no error and no navigation.

Today the lookup in VrachtbriefcodeActivity runs in the background and posts its result back to the main looper. That callback probably does not check whether the activity still exists, so it can start the next activity or show a dialog afterwards. The same race likely exists in AanmeldenActivity, where the aanmelden request can finish after destroy. The fix belongs in the activities: on destroy they should drop or ignore the pending response, rather than the tests just avoiding the timing.

To pin this down, the test has to reproduce the exact ordering. I start the lookup and wait until the response is queued on the main looper without delivering it. This needs a helper next to the existing waitFor, one that polls until the main looper is no longer idle. Then I pause, stop and destroy through an ActivityController, and only after that idle the looper. The test asserts that no activity was started and that nothing throws. I need a matching test for aanmelden that checks nothing got saved to the database.